The TV channels screen test covers only the happy path: a tapped channel whose first link resolves opens the video player with the right stream URL. Nothing checks what happens when a channel's link cannot be resolved, for example when the backing server is unreachable. In that case the user should see the channel error message, and no player should start. Without a test, this failure path could quietly regress. That would leave users with a dead tap or a player opened on nothing. The wanted outcome is coverage that pins down this failure behaviour alongside the existing success case.

The existing test in TvChannelsListFragmentTest launches the app through StartApp.launch(). It opens the drawer and triggers R.id.drawer_tv_channels. It then waits with StartApp.settle until the GridView R.id.tv_channels has an adapter with items. After that it asserts three channels with specific titles. It taps one and checks that VideoActivity is started with the zona.mobi.tv_link extra pointing at the local server's live.m3u8 URL. The failure branch, where the channel shows R.string.tv_channel_error, is never exercised.

A second test would need the same drawer-open-and-wait sequence. Copying it would duplicate the settle condition. I'll pull that into a private static helper, openChannels, that takes the Activity and returns the populated grid. The existing test then calls it and keeps its assertions unchanged.

For the failure case, the simplest way to make every link fail is to stop the test server after the grid has loaded. The list itself comes from the server, so stopping it earlier would leave the grid empty and the helper would never settle. Stopping it after loading means the later link resolution has nothing to reach. The tearDown already calls server.stop(). I probably need to confirm that a second stop is harmless, since the test will have stopped it already. I'll tap position 1 with performItemClick, passing a null view and id 1. I need to check that the fragment's click listener doesn't dereference the view.

The assertions follow. The error text is read via activity.getString(R.string.tv_channel_error), not hard-coded, so a wording change doesn't break the test. Link resolution is probably asynchronous, so I'll settle until ShadowToast.getTextOfLatestToast() equals that string. Then I'll assert that shadowOf(activity).getNextStartedActivity() is null, so no player was launched despite the failure. This needs imports for assertNull and ShadowToast. I'll also widen the class comment to mention the error path. No production code should need to change if the behaviour already exists.